The builder that stores a profile's favourite, lock and hide flags still writes through the old user-data DAO accessor and its own insert transaction classes. Meanwhile the database now exposes user data through a single DAO, which the favourite updater already uses. Single-row and list inserts from the builder should go through that same DAO and transaction path. This keeps every user-data write in one place and stops the builder depending on the old DAO implementation.

Today both builder methods call psDatabase.userDataManageDao() and cast the result to UserDataManageDaoImpl to reach its database handle. They then hand CoroutinesRoom.execute either InsertUserDataTransaction or InsertUserDataListTransaction from the dao package. PSDatabase_Impl now builds a UserDataManageDao behind userDataDao(), typed as UserDataDaoContract. UserDataFavouriteUpdater already casts to that class and runs UserDataInsertCallable against its database. The builder is the remaining caller on the old path, so user-data writes currently go through two implementations.

I'll switch both methods to psDatabase.userDataDao() and cast to UserDataManageDao, because execute needs its database handle and the contract interface doesn't expose one. The existing comment about ClassCastException still holds, but it now refers to the new class. I'll use UserDataInsertCallable for both the single model and the list rather than keep two bespoke transaction classes. That means the callable has to accept a list as well as one model. I still need to check that it does, and that a list insert stays one transaction. The insert statement is INSERT OR REPLACE keyed on uid, so a row whose uid matches a stored one replaces it. The old imports from the dao package go away. Any other users of userDataManageDao() or the old transaction classes still need a look before those classes can be removed.

The sequencing stays as it is: execute runs inside scope.launch, and only after it returns does launchOnMain call onDbOperation once. A thrown transaction means no callback. A test should insert one model and a list, then check that the rows land and the callback fires exactly once after commit. It should also check that a uid collision replaces the stored row.